The JavaScript bridge class that the web view calls into is full of bare integer literals standing for Android and Play Services constants. Toast durations are passed as 0, Base64 flags as 0, and location priorities as 100, 102, 104 and 105. Other classes in the app do the same thing with orientation, audio format and toast values. A reader can't tell what these numbers mean without looking each one up, and a wrong number would be easy to miss. The bridge should use the named platform constants, and its behaviour should stay exactly as it is today.

In the bridge class, every `LogHelper.show` call passes 0 as its second argument. That covers file sharing, picture and video capture, NFC, the file picker, upload path resolution, image markup, URL opening and package launching. `Base64.encodeToString` and `Base64.decode` are also called with a flags value of 0. In the location-tracking method, the JS-facing priority index (0 through 3) is mapped to the raw numbers 105, 104, 102 and 100, and the default case is 102. The fallback location request, used when no params are given, passes 5000L, 500L and 100. None of these numbers carry any meaning at the call site, which is the whole problem.

I plan to replace each literal with the constant the API already defines for that value. For toasts that is `Toast.LENGTH_SHORT`. For Base64 it is `Base64.DEFAULT`. For location it is `Priority.PRIORITY_PASSIVE`, `PRIORITY_LOW_POWER`, `PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_HIGH_ACCURACY` from `com.google.android.gms.location.Priority`. I'll add imports for `android.widget.Toast` and that `Priority` class. I expect these constants to resolve to the same values, so this should be a pure readability change. I still need to confirm that the Play Services version on the classpath exposes the `Priority` class. An older one might only have the equivalent fields on `LocationRequest`.

Another option would be to define private constants inside the bridge, or inside `LogHelper`, such as a "short duration" constant. I'd rather use the platform names. They are what a reader searching the Android docs will recognise, they can't drift from the real values, and they match how the rest of the codebase should read. For the same reason I'm leaving the priority switch as it is and not turning it into a lookup table. The mapping from the JS index to a priority is clearer when each case names its target.

There are a few edge cases to check. `LogHelper.show`'s second parameter must really be a toast duration. If it were some other kind of level, then `LENGTH_SHORT` would be misleading even with an identical value. Its signature needs a look. I also need to make sure that `LocationUpdatesManager.createLocationRequest` expects a Play Services priority int and not some internal enum. The 5000L and 500L interval values in the fallback request stay as they are, since they are plain durations and not magic constants. The `Bitmap.compress` quality of 80 also stays as a literal, because it is a real quality value.

The same cleanup is needed elsewhere, so that one kind of magic number doesn't survive in neighbouring classes. `CaptureChoiceListener`, `TaggedHolder.reportFailure` and `ExternalContentClickListener` pass 0 to `LogHelper`. `PermissionResultHandler` builds its `AudioRecord` with 16, 2 and source 1, which become `AudioFormat.CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`. It also passes 0 to `showToast`. `PermissionAwareActivity` uses -1, 0, 1 and 2 for orientations, which become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_LANDSCAPE` plus `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Once the constants name themselves, the comments that only explained the numbers can be shortened.

A test should pin down that behaviour doesn't change. The priority switch should map 0, 1, 2, 3 and an out-of-range value to 105, 104, 102, 100 and 102, and the fallback request should still use 100. Encoding a known bitmap to base64 should produce the same data URL prefix and payload as before. A simple compile-time check that each named constant equals the old literal would also catch any mismatch cheaply.